When a page holds a list with no items, the HTML writer's output for that list has to open and close its attributes element, or the document is malformed. Nothing currently pins this down, so a regression could go unnoticed. A test should fix the expected output.

The existing tests in HTMLPageTest build a Page, render it through HTMLWriter.getInstance().write with a BitFlag and a merge map, and check substrings of the output. None of them covers a List with no children. That empty case is where the attributes element is most likely to be opened but never closed, probably because closing is tied to writing child items. I still need to read the List writer to confirm what it emits today. The fix I want here is a test, not a change to the writer, so it guards against that failure.

I set it up like the other page tests. I register a PlanInfo with affiliate "CHS", call HPCEnvironment.loadComponents, unset PreviewHTML, and put "path" = "html" in the merge map. Then I add an empty List at index 0. The assertion checks the exact sequence of an opening attributes tag with alignment="left", its newlines, and the matching closing tag. That way both the closing and the default alignment are fixed.